The view-reuse check in ViewHolder calls an unclear helper, m0_2.g_2.b, to decide whether a cached view is attached to a window. Nobody can tell what it checks, which makes the recycling logic hard to read and trust. It should use the standard, readable attached-to-window API with the same behaviour.

When ViewHolder looks for a reusable view, it iterates over the recycled views for a type. It takes a view only if m0_2.g_2.b(next) is false and next.getParent() is null. The inline comment says the intent is "not attached to a window and has no parent." So the helper is probably an attached-to-window check, but its name says nothing and it lives in the unclear s0 package. I'll replace it with ViewCompat.isAttachedToWindow from androidx.core.view. That is the well-known compat wrapper for this exact question across API levels, and it matches the comment. I'm not writing a local helper, because the platform already provides one.

The import of s0.m0_2 goes away, and ViewCompat is imported in its place. I still need to look at whether other callers use m0_2.g_2 or whether it can be deleted. I also need to confirm androidx.core is already a dependency. A test should pin down that a detached view with no parent is reused and tagged with the holder, and that an attached view, or one that still has a parent, is skipped.